The folder-setup code in BitmapCache gives its directories the names file1 through file5. A reader has to study each path string to learn which folder is which. Each variable should instead be named for the folder it stands for, such as the Android, data, package, files and Model folders. Behaviour must not change. This matches the renaming now under way in the other utility classes.

Inside a try block, BitmapCache takes Environment.getExternalStorageDirectory() and walks down to "/Android/data/com.fennebex.colorbynumber/files/Model/". For each level it builds a File, checks exists(), and calls mkdir() if the folder is missing. The names file1 to file5 tell a reader nothing. So I'm renaming them to androidDir, dataDir, packageDir, filesDir and modelDir. Each name then states which folder in the chain it checks.

I'm only renaming. I keep the path strings, the order of the steps, the single-level mkdir() calls, and the catch around them exactly as they are. The names are local to this block, so nothing outside it needs to change. The same cleanup is going into AdsUtils, FileUtils and BitmapTool, which fits with doing no restructuring here. A test, if there is one, should check that after the method runs, every folder down to the Model directory exists when storage is available. A passing result before and after the rename shows that nothing changed.